Some small spots in Application are noisier than they need to be. The remote-connection port parsing wraps its argument in redundant parentheses. The model-header loop casts and uses a temporary variable for no reason. A completion callback names its unused parameter "foo". Tidy these without changing behavior.

This is cleanup with no behavior change. In the remote branch, Integer.parseInt gets cmd.getOptionValue("port") inside an extra set of parentheses. I drop them. Parsing stays the same, and a missing or non-numeric port still throws as the nearby comment says. In the loop over findModelHeadersByUUID, each item is cast to MTModelHeader and stored in a local before being added to toOpen. The iterator is typed MTIterator<MTModelHeader>, so the cast is probably redundant and I can add it.next() directly. That is worth a quick compile check to confirm next() returns the element type.

The openModels callback names its unused argument foo. I rename it to ignored so the intent is clear, and pagesOpened still completes with true. A larger rework, such as turning the loop into a stream, would add churn for no benefit, so I keep the loop. No other code has to change. Existing tests for remote startup and reopening models should pass unchanged. Any test here would only pin down that the reopened models and the port value come out the same.